The test result screen has two badly named local variables. The accuracy label's lead-in text is stored in `suffixTxt`, but it is placed in front of the level string, so it is really a prefix. The ring stroke size is stored in `strokeWith`, which is a misspelling of "width". Anyone reading the code is misled by the first name and slowed down by the second. I want both names to say what they hold. Nothing on screen should change: the accuracy text and colors, and the ring widths, must stay exactly as they are now.

The result activity builds the accuracy line by reading the `testing_accuracy` string into a local and concatenating it ahead of one of four level strings. Which one it picks depends on `stabilityIndex`: above 75 gives high, above 50 gives middle, 0 or more gives low, and a negative value gives invalid. The local holding that lead-in text is called `suffixTxt`. That name contradicts how it is used, because it is always the left operand of the concatenation. The original call also wraps the lookup in redundant parentheses. Further down, a 15 dp value converted with `UiUtils.dip2px` is stored in `strokeWith`. It feeds `setBarWidth` and `setRimWidth` on both `circleProgressView1` and `circleProgressView`.

There is no behavioural problem here, only names that mislead or are misspelled. I will rename `suffixTxt` to `prefixTxt`, drop the stray parentheses, and rename `strokeWith` to `strokeWidth`. I considered a different approach for the accuracy text: moving it into a formatted string resource with a placeholder. That would alter resources and possibly translations, and it goes beyond a cleanup. Keeping plain concatenation keeps the output byte-for-byte the same. A helper for the four identical `setText` calls is also possible, but it would blur what is meant to be a pure rename.

The renames are purely local. Each variable is declared and used inside one method, so no callers elsewhere are affected. I need to catch every use. `prefixTxt` appears in all four branches of the `stabilityIndex` ladder, including the negative/invalid branch. `strokeWidth` appears in all four width setters across the two rings. If I miss one, the code will not compile, so the compiler guards against partial edits. The existing comments about band boundaries, the shared 15 dp width and the 45/135 degree angles stay accurate, since none of the logic they describe moves.

The same spirit applies to a few sibling files I am touching together. The upload request builders have a `pulseStr` parameter that actually carries the result text stored via `setResult`. The divider decoration has `dividerButtom`. The network type helper has the odd `letwifiNetInfo`/`let3gtNetInfo` names. Those are separate renames with no effect on behaviour. Each still deserves a quick look at its callers to confirm nothing depends on the old names by reflection or string.

No new test is really needed for a rename. If one exists or is added for this screen, it should pin down the visible result. The accuracy label should read the `testing_accuracy` text followed by the right level string, with the right color, at the band edges 76, 75, 51, 50, 0 and a negative value. Both progress views should report the same bar and rim width, the pixel value of 15 dp. Those checks would pass the same before and after the rename.